The networking layer still uses the homegrown ApiCall type and its custom request annotations. SyncPresenter and the other request holders should hold standard Retrofit calls instead. That way every service interface and caller shares one call type, and the custom wrapper can be retired.

SyncPresenter keeps two nullable fields, firstRequest for GoalSetsResponse and secondRequest for GoalProgressResponse. Both are typed as ApiCall. The service interfaces are being switched to Retrofit's annotations and return retrofit2.Call, so an ApiCall field can no longer hold what those service methods return. The presenter's field types have to follow. I'll retype both fields as Call<...>, keep them nullable with the same null initial value, and add the retrofit2.Call import. I could add an adapter that wraps Call in ApiCall, but that keeps the custom type alive and adds a layer for no benefit. The same swap is needed in the other request holders and the service interfaces.

Whatever executes these calls probably has to accept a Call now, and that still needs a look. Any cancel or in-flight checks on these fields in SyncPresenter need to be confirmed against the Call API. A test should show that the presenter still builds and sends both goal requests and handles their results as before.